When a player in creative mode breaks any part of a multi-block gong, the base gong block is still destroyed with drops, so a gong item appears even though creative breaking normally drops nothing. Breaking a gong part in creative should remove the whole gong without dropping it.

In GongPartBlock.playerWillDestroy I find the base position via getBasePos. If that block is really MonasteryGongs.GONG, I call level.destroyBlock on it with drops set to true and the breaking player passed along, then fire the PARTICLES_DESTROY_BLOCK level event. Drops are hard-coded on, so a creative player breaking a part gets a gong item. The simplest fix is to pass !player.isCreative() as the drop flag. That keeps survival behaviour, where the gong drops through the base, and suppresses drops in creative. The particle event and the rest of the part's own break handling stay the same.

I only need to change the drop argument and update the comments to say creative is the exception. A test should break a part in survival and expect one gong drop. It should then break a part in creative and expect no drop, with the base removed in both cases.